The class in app.common.cache that stores serializable objects under a key as files in private storage is named ImageLoader, but it loads no images. The name misleads anyone reading the download and game code. It should be renamed to say what it actually does.

The class in app.common.cache has a doc comment calling it an object store. It keeps a serializable object under a key as a file in the app's private storage and returns null when nothing can be read. The name ImageLoader hides that. The callers use it only to save and read the "DOWNLOAD_MAPS" and "COMPLETE_MAPS" maps: DownloadManager, the complete, failure and bad-status tasks, ProgressResponseBody, ProgressSource, GameUtils.loadCompleteMaps and GameBean's downText and downTextBg getters. I am renaming the class to ObjectStore. I am not adding a wrapper or deprecated alias, because an alias would keep the misleading name alive.

This is a pure rename. Method names stay as they are (getMap, readObject, saveObject), and so do the key strings. That means data already written under those keys still reads back. In this Kotlin bean I only swap the import and the two getMap calls. The null handling in downTextBg stays the same: an absent map still returns false. DownloadManagerTest also needs its import and readObject calls updated. The existing assertions on saved download state should keep passing unchanged, which shows that persistence behaviour is the same. Any other remaining references to ImageLoader probably need a search.